The Android prepare step always writes its unpacked AAR classes, the R classes and resources.ap_ under the project's hard-coded "target" folder. That breaks builds that put output in another directory. The caller should be able to say where the build output goes, and the step should use that location.

Today PrepareAndroid.main takes one argument, the project dir, and sets target to base.resolve("target"). Everything then hangs off that path: aars, aar-res (which gets deleted and rebuilt), and probably classes, test-classes and resources.ap_ further down. So if Maven's build directory is set to something other than "target", the step writes to the wrong place and the compile never sees the R classes or the unpacked AAR classes. I could read the build directory out of the POM, but that duplicates Maven's own resolution of properties and profiles. The simpler fix is to take the build dir as a second argument and let the invoking build pass its own value.

I'll read args[1] into target and update the usage comment. base stays, since app resources and the manifest are probably still found under the project dir. Every caller has to pass the new argument, so the POM's exec configuration needs a look, most likely to add ${project.build.directory}. With the argument missing, args[1] throws an index error, which is acceptable for a build tool. A test should run the step with a build dir outside the project and check that aars, aar-res and resources.ap_ all land there.